Critical points can't yet be built from the equation type that the rest of the app now uses for functions. The points table also has no text under each point saying what kind of point it is, such as a start value or an intersection.

Right now CriticalPoint stores its function as a Curve, and the constructor takes a Curve. The surrounding code is moving to Equation, so callers such as ExtremaView probably now hold Equation objects. I'll switch both the field and the constructor parameter to Equation. Adding a second constructor that wraps or converts would only keep the old type alive. Any other code that builds a CriticalPoint or reads its function still needs a look to make sure it passes an Equation.

For the table, the label already records what kind of point this is. The label is Strings.leftMargin for the start value and probably an intersection string for crossings. I'll expose it through a getDescription method that returns the label as is. That is separate from getName, which turns a null label into an empty string. A null label therefore gives a null description, and whoever draws the table has to cope with that. A test should check that getDescription returns the constructor's label unchanged, and that getName still gives "" when the label is null.